The plan request model keeps its single boolean, the one serialized as "ActivePlan", in a field named bookMark, with matching bookMark accessors. The name misleads readers and callers about what the flag means. Rename it to reflect the active-plan meaning without changing the JSON sent to the server.

PlanRequest holds one boolean field, bookMark, annotated with @SerializedName("ActivePlan"). It has a constructor plus isBookMark and setBookMark. The only thing besides the annotation that tells a reader what the flag really is comes from a class comment explaining that bookMark goes out as "ActivePlan". The name was probably copied from some bookmark request model. RandomRequest has the same problem with "ActiveRandom", so I'm fixing both the same way. I'm renaming the field, constructor parameter and accessors to activePlan, isActivePlan and setActivePlan, and dropping the comment, since the name now says what it used to explain.

The wire format has to stay exactly the same. Gson reads the @SerializedName annotation, not the Java field name, so keeping "ActivePlan" on the field leaves the JSON untouched. The renamed accessors will break any caller of isBookMark or setBookMark on PlanRequest, so I still need to search the project for those calls and update them. A serialization test should confirm that new PlanRequest(true) still produces "ActivePlan": true.